Several UI test classes each define their own private copies of the same small helpers: typing text into a field, reading which activity was started next, and waiting for a given toast. StartTest even sets EditText text by hand. These copies drift apart and clutter the tests. The shared test base should offer them once, so every test uses the same behaviour.

Today SignInTest and ProfileTest each declare private Activity.type, opened and toasted. AddressTest declares its own type on android.app.Activity. StartTest calls findViewById<EditText>(...).setText directly. All of them extend AppTest or, probably, ShopCase (which I should confirm derives from AppTest). AppTest already provides next(a), waitFor and toast(). So the natural place for these helpers is beside those, defined as public members in AppTest with the same signatures. That way call sites stay unchanged. I'll import EditText in AppTest.

Then I'll delete the private copies and the now-unused EditText imports in AddressTest and StartTest. I'll switch StartTest to login.get().type(...). A private redefinition left in a subclass would clash with the inherited member, so every copy has to go, not just some. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.